The instrumented tests carry leftovers. ReproductorTest imports Compose UI test helpers it never uses and ends with a stray blank line. BibliotecaTest builds the same BibliotecaViewModel the long way in two places. The test code should be tidy and consistent so warnings and duplication don't hide real problems.

ReproductorTest imports hasContentDescription, hasClickAction, hasText, isEnabled and performClick from Compose UI test. The file still imports createAndroidComposeRule. I probably still need to check that nothing else in the file calls these five helpers before I remove their imports. If they are unused, they only produce unused-import warnings, so I'll delete them and the trailing blank line before the closing brace. I'll leave the Looper and ViewModelProvider imports and the test logic alone. The assertion on the file:// URI from contenedor.descargas.rutaLocal stays as it is.

In BibliotecaTest the code that builds a view model through the factory, for the synthetic session user, is written out twice. I'll pull it into vistaBiblioteca, which does not sign in, and have biblioteca() call Apoyo.entrar() first and then vistaBiblioteca(). The fresh-view check then calls vistaBiblioteca() directly, so it does not sign in again partway through the test. None of this changes behavior, so the existing tests should pass unchanged.